The "Favorite Gifs" category in the picture list is stale. Pictures I favorite on the detail screen don't appear in it, and the detail screen's count for that category is wrong. The list should reflect the stored favorites every time that category is chosen.

Right now changePicCategory sets the category label through Helper.getCategoryName and builds a new ImageGalleryAdapter for selectedCategory. It never refreshes what category 6 ("Favorite Gifs") holds. That category lives in the collection from PicCollectionUtil.getImageCollection, so it probably keeps whatever favorites existed when the collection was first built. Favorites added later on the detail screen never reach it. I'll reload favorites from Helper.getAllFavoriteMessages only when selectedCategory is 6, before the adapter is built. I'll store the list with setArrImage and update setSize to match.

Updating the shared category object in place has two effects. The grid's adapter sees the fresh list. The detail screen, which probably reads the same collection by category and index, also counts correctly. The alternative is to have the adapter query favorites itself. That would leave the detail screen's view of the category out of sync.

An empty favorites list has to give size 0, not an error. A test should favorite a picture in the detail screen, return, select the favorites category and check that the grid shows it. Then it should open the detail for that entry and check the count.